Saving a bill image preview can misbehave. If a large image cannot be compressed below roughly 100 KB, the compression loop keeps lowering the JPEG quality until it goes below zero, and the app can crash. When writing the PNG fails, the save routine still returns the path of a file that was never written, so callers go on to use a missing file. The output stream can also be left open on error. Saving should stop cleanly, and callers should be able to tell that a save failed.

In compressImage, the loop keeps going while the buffer size divided by 1024 is above 100. Each pass recompresses at the current options value and then takes 10 off it. Nothing bounds options, so for an image that stays large even at low quality, options reaches 0, then -10, and Bitmap.compress is handed a negative quality. That is probably rejected with an exception. I'll require options >= 0 as part of the loop condition. Quality 0 is then the last value tried, and the loop exits with whatever size that gives. That result can still be over 100 KB, but the alternative is an endless or crashing loop.

In savePic, a FileNotFoundException or IOException is only printed, and execution falls through to building the File, asking the media scanner to index it, and returning the path as if the save worked. The stream is closed only on the success path, so an exception from compress or flush leaves it open. Wrapping the FileOutputStream in use closes it on every path. Returning null from both catch blocks makes failure visible. That means the return type becomes String?.

Making it nullable means every caller of savePic needs a look. Any caller that passes the result on as a non-null String will no longer compile, and any that should show an error rather than proceed needs a null check. A test should feed an image that cannot reach 100 KB and confirm compressImage returns without throwing. It should also point savePic at an unwritable location and assert it returns null and skips the media scan.